The message centre's session list breaks in two ways. When a new chat starts with a shop that isn't listed yet, no row appears for it. Reloading the list duplicates rows that are already there. The list should show each conversation exactly once, whether it arrives live or comes from a reload.

Today addSessionList appends each new response to sessionInfoList and then adds all of sessionInfoList to items. That copies every row from earlier calls into items again. loadData also never clears either list, so a reload stacks POPManager.getSessionList() on top of the old rows. updateSessionList matches on contact id and updates in place, but it silently drops a session with no match. A brand-new contact therefore never shows up.

My fix is to push each new response into items right where it is built, and to clear sessionInfoList and items at the start of loadData. In updateSessionList I'll track whether a match was found, and if not, add that single session through addSessionList with a singleton list. That keeps one code path for building rows. The test should open the message centre, start a consult with a new shop, and check that the adapter count rises by one. It should then call loadData and check that the count stays at that higher number.